The try-on screen (pick a model, lay a pattern or local picture on it, then share or save the result) is out of step with the rest of the customer app. Other screens already use the common activity base and the consolidated display, file, bitmap, network and URL helpers. This screen still depends on the older base class and the older helper names, so it blocks finishing that cleanup. It should run on the same shared base and helpers as its neighbours, with no change in what the user sees: loading, retry, sharing, saving and model switching behave as before.

Today the activity extends LoginSyncActivity. It loads images with Glide.with(...).load(...).asBitmap().into(...) and turns relative image paths into full URLs with ImageUrlUtils.resolveUrl. It saves bitmaps through StorageUtils.createImageFile and ImageUtils.saveBitmap, and it gets the screen size from PhoneUtils. Its loading and error states come from the base class: it checks NetworkUtils.isNetworkAvailable, calls showDefaultLoading and hideStatusViews, and on failure calls showNetworkError with a retry listener. It also queues GetDressModelJob through jobManager.addJobInBackground and asks for getActivityContext when it needs a Context.

The need comes from the shared helpers being consolidated. Other files in the same effort already move to the unified names: HorizontalShopView switches from DensityUtils to DisplayUtils, and ImageViewerActivity already extends BaseActivity and calls setTitle on the action bar helper. This screen is one of the places still tied to the old names. So I move it onto BaseActivity and use BaseActivity's vocabulary: getContext, showLoading, hideLoading, and showRetryView(retryClickListener). The helpers map the same way: FileUtils.createImageFile, BitmapUtils.save, DisplayUtils.getScreenSize, NetworkUtils.isConnected and ImageUrlUtils.buildUrl.

I could keep thin forwarding methods or old-named wrappers so this file barely changes. But that would leave two names for each operation and keep LoginSyncActivity around for one screen, which defeats the consolidation. So I rename at the call sites. The image loader and job manager are the awkward parts. The loader entry point becomes h_2, with a(...) as the source and chain methods, h() where asBitmap() was, and b(int) for the error drawable. Job queuing becomes jobManager.a(job). These names are unclear, so I need to confirm that each one really does what its Glide or job-manager counterpart did. In particular, h() should request a bitmap, a(int) and b(int) should be placeholder and error, and the final a(target) should accept both the custom bitmap listeners and the PhotoView. One call site, loading the result, uses h_2.b(getContext()) where the others use h_2.a(this). That probably picks a context-based overload rather than an activity-bound one, and I should check that it ties the request to the right lifecycle.

The behaviour I must keep is spelled out in the comments and conditions. The share URL format arguments stay in the order posX, posY, model id, scale, pattern URL, and a selected model is still required there. An empty result URL still shows the "分享图片为空" toast when sharing, and still leaves the old image and resultImageUrl alone. Saving still happens only when the bitmap is non-null and not recycled, and an IOException is only printed. DressModelEvent handling still ignores events whose activityName is not this class, and in that case loading is not hidden either. Status 1 fills the panels, status 2 shows the retry view, and any other status only hides loading.

Dropping LoginSyncActivity may drop whatever login-related syncing it did for this screen. That still needs a look before I rely on BaseActivity alone, and the same goes for whether BaseActivity sets up jobManager and the event-bus registration this screen depends on. Other screens still using the old helper names have to move in the same sweep so the old helpers can go away.

A test should open the screen with network available and check that the dress-model job is queued and that a status-1 event for this activity fills the models. A status-2 event should show the retry view, and an event for another activity name should change nothing. With no network, the retry view should appear. Sharing with an empty result URL should toast, and saving a valid bitmap should toast the saved file path.